In AlarmReceiver's notification code, the local notification manager variable is named mNManager. That name is cryptic, and the "m" prefix wrongly suggests a member field. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

In showNotification, AlarmReceiver fetches the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) into a local called mNManager. It then uses that local once more near the end, to post the built notification under the fixed id 7. The "m" prefix is the usual marker for member fields, so on a method-local it misleads readers, and "NManager" is an abbreviation that hides what the object is. I'll rename it to notificationManager and update both places it appears. This is a purely local rename, so nothing outside the method can depend on it.

I am leaving mBuilder and the odd mBuilder.a() call alone. Touching them would widen the change past the one name that is clearly wrong, and the meaning of a() is unclear. No runtime behaviour moves: the same service is fetched and the same id is notified. A compile check is enough, and no new test is needed.